CenterSnapHelper's three-argument constructor takes its snap-position listener as a SnapCallbacks listener type, while the rest of the snap package exposes the listener through GravitySnapHelper. Callers should be able to pass the GravitySnapHelper listener directly, so both helpers share one listener contract.

CenterSnapHelper extends LinearSnapHelper and hands every snap decision to a SnapDelegate. The base class only supplies fling handling. Its three-argument constructor accepts a SnapCallbacks.OnSnapPositionChangedListener, and the two-argument constructor forwards null for it. The rest of the snap package probably now declares the listener as GravitySnapHelper.OnSnapPositionChangedListener. If so, a caller holding that listener cannot pass it to CenterSnapHelper without adapting it, and keeping two parallel listener types invites drift.

I am switching the constructor's parameter type and the import to GravitySnapHelper.OnSnapPositionChangedListener. I am not adding an overload for the old type, because two overloads would make the null passed by the two-argument constructor ambiguous. The listener presumably goes on to SnapDelegate, so I still need to check that SnapDelegate's signature accepts the same type, and update every call site that builds a CenterSnapHelper with a listener. A test should pass a GravitySnapHelper listener through this constructor and confirm it fires when the snapped position changes. It should also confirm that the null path from the two-argument constructor still works.